The two url-template tests in UrlTemplateTest, one checking that startup loads the discovered titles a module's servers hold and one checking that a title found through TMDB shows in the search tab, each repeat the same long setup. Both put the TMDB key into the app's metadata, activate the LibraryStore and save a nearly identical url-template module. When the module's shape or the store setup changes, both copies have to be edited in step. I want that setup written once, with each test stating only what makes it different, and both tests behaving exactly as they do now.

Right now each test builds its environment inline. It takes the Robolectric application, writes a metadata Bundle holding the TMDB key into the shadowed package info, sets LibraryStore.appContext, calls LibraryStore.activate(), and saves a ModuleInstance of kind "url-template" named "Films". The module has one server "A" with a movie template and an availabilityURL check address. The first test keeps the generated "tpl-" id so it can poll LibraryStore.getModuleItems(id) later. The second test discards the id and adds two settings, "ids" set to "movie:653" and "maxItems" set to "1". Apart from those two entries and whether the id is kept, the blocks match, including the long run of nulls and the "local" source in the constructor call.

I'll move the shared block into a private helper in the test class. It does the metadata, context and activation work, saves the module and returns the generated id. To cover the difference between the tests, the helper takes extra settings as a vararg of Pair<String, TextValue> and spreads them into the mapOf after "servers" and "availabilityURL". The first test calls it with no arguments and keeps the returned id for its polling loop. The second passes the "ids" and "maxItems" pairs and ignores the id. I considered two named parameters, such as ids and maxItems, but that would tie the helper to what one test needs today. The vararg lets a later test add any setting without changing the signature. A short doc comment on the helper should say what the module is: server A carries films only, it uses the UserServers check address, and the TMDB key is set the way the app is built.

Ordering needs some care. Because the extra pairs come after the defaults in mapOf, a caller who passes "servers" or "availabilityURL" would replace the default, since later keys win. Neither test does this, but it is a reasonable rule to document. The id still comes from System.nanoTime() inside the helper, so each call gets a fresh id as before. Nothing outside this class changes. The helper is private, and the Session.launch and session.run steps stay in each test.

There is no new behaviour to assert. What matters is that both tests still pass and still check the same things. The first must keep waiting on the items of the exact module it saved, which is why the helper has to return the id rather than build a second one. The second must still find "Fargo" in session.texts() after searching. Running both tests before and after the change is the check I need.